The repository method `addLocation` actually adds a place (a room), not a location. Locations are saved separately with `saveLocation`, so the name misleads every caller and test. Rename the operation so its name says it creates a place, and make callers' parameter names match.

In `StationIdLookup`, the code looks through `observePlaces()` for a `PlaceEntity` whose name equals the trimmed input, ignoring case. It reuses that place's id, or else calls `addLocation` and stores the resulting id as the place id in `formState`. `GardenRepository.addLocation` itself trims the name and throws `IllegalArgumentException` for a blank one. It creates a room, while `saveLocation` is what files a `LocationEntity` under that room. Calling the first one "location" blurs two different concepts. The constructor field is also called `stationName` even though it holds a place name.

I rename the repository method to `addPlace` and `stationName` to `placeName`. The matching and fallback behaviour stay exactly as they are. The other callers need the same update: `FetchKeyCoroutine`, and the screen and database tests that add a room before `saveLocation`. I also correct the test comments. The existing tests, trimming `"  Keller "` to `Keller` and reusing a place by name, should pass unchanged under the new name.